The done button on the chat room member selection screen does nothing useful. Tapping it should act on the chosen members. In an existing room it should add them. With one person picked and no room it should open a talk with that person. Otherwise it should start group setup.

ChatRoomMemberSelectActivity tracks the picked members in selectedIds. It is a LinkedHashSet, so it keeps selection order and ignores duplicate selects and deselects. It also holds roomId, which is non-null when the screen was opened for an existing room. Both are private. The shared ActionClickListener is going to handle the done action as kind 11. It needs to read roomId and the selected ids so it can choose between addMembers, openTalkRoom, or starting ChatGroupSettingsActivity with the ids as PARTICIPANT_IDS. Because the listener is a separate class, it can't see those fields.

I'll drop the private modifier on just these two fields. I won't add accessor methods, which matches how the listener already reads fields such as recyclerView on other activities. It also keeps the set's ordering, so the group setup receives ids in the order they were picked.

The edge cases are a room id together with a single selection, which should still mean adding to the room, and an empty selection with no room. A test should pin down all three branches, the order of the passed ids, and those edge cases. Whether the button can fire with nothing selected still needs a look.